Some names in the live feed cursor adapter do not say what they hold. The helper that searches the visible periods for a feed's period is called `in`. Its array parameter is a singular `period` and the value it looks for is `arg`. In the share popup's click handler, the menu item id sits in a local called `i`. Anyone reading the adapter has to work backwards to see what each one means. Please give them descriptive names so the code reads plainly. Behaviour must not change: the same period is matched, and each share menu item triggers the same action.

The helper `in` walks a `LiveFeedPeriod[]` and returns the first element whose `ordinal()` equals the ordinal of the period passed in. If nothing matches, it returns null. The caller in the cursor-processing code uses the result to decide whether a feed belongs to a visible period and then takes its ordinal as a `Long` id. The behaviour is fine. The trouble is the names. `in` reads like a boolean membership test, yet it returns an element or null. The array is called `period` and the value being looked for is `arg`, which is the wrong way round for a reader. The share listener's `onMenuItemClick` keeps `item.getItemId()` in `i` and compares it against each `ResourceIds.Id` constant.

I'll rename the helper to `findPeriod`, because it finds and returns an element, and a name suggesting a boolean would mislead. The parameters become `periods` and `period`. I'll update the Javadoc's "when arg is absent" to match, keep its note that the first match wins when there are duplicates, and update the single call site that passes `visiblePeriods` and `livefeed.period`. In the menu listener, `i` becomes `itemId` across the whole if/else chain: whatsapp, facebook, gplus, twitter, messenger and others. The comment saying the second popup menu reuses this listener stays as it is.

I could turn the helper into a boolean check plus a separate lookup. That would add work and alter structure in a change that should only improve readability. Converting the if/else chain into a switch is also out. Android library modules often cannot switch on resource ids because they are not constants, and the `ResourceIds.Id` indirection probably exists for that reason, so I'll leave the chain's shape alone.

Since `in` is private, no other callers should exist. I'll still search the class to be sure every use is renamed. The risk is a missed branch in the listener, and the compiler will catch that. A test should confirm that `findPeriod` returns the array's own element for a matching ordinal and null for an absent one. Share-menu tests should confirm that each item still maps to its `SocialMedia` value.